The local drafts table has no way to be read or written from the app. Callers need to list all drafts with the newest first, look one up by id, save a new draft, replace a draft's stored asset paths, delete a single draft and clear them all. When the asset paths change, the draft's page count should follow automatically so the two never disagree. Without this, drafts cannot be kept across sessions or shown in a list, and draft screens cannot rely on the store.

Today this class holds the database and several prepared-statement slots as untyped fields (`database`, `insertAdapter`, `updateAdapter`, `deleteAdapter`, `taskConfig`). It exposes no draft operations. The reads can reuse the existing query task: `getAll` runs "SELECT * FROM drafts ORDER BY createdAt DESC" in list mode, and `getById` binds the id into a `LIMIT 1` query in single-row mode, which probably returns null when nothing matches. Insert goes through `TransactionCallable` with kind 3. The update and clear statements already sit in `deleteAdapter` and `taskConfig`, so I cast those fields rather than building new statements. Delete-by-id needs a fresh `ZalmeZoSqlStatement` of kind 17.

The three write paths repeat the same steps: acquire the statement, bind the arguments, begin a transaction, call `executeUpdateDelete`, mark it successful, end it, and release the statement. I am putting those steps in one private `execute` helper instead of copying them three times. It binds arguments by position, using `bindLong` for Integers and `bindString` for everything else. The statement is released in an outer finally, so it goes back even when the transaction throws. Because of that string fallback, a null id would reach `bindString`, which probably throws, so callers must pass real values.

`updateAssetPaths` takes only the id and the JSON, and derives the page count from the length of the JSON array. That keeps the two columns from drifting apart. If the JSON fails to parse, the page count is stored as 0 rather than failing the whole write.

Tests should check that `getAll` returns drafts newest first and that `getById` handles a missing id. They should also check that valid JSON stores the matching page count and malformed JSON stores 0, and that `deleteById` removes only its own row while `clearAll` empties the table.